A user's rank position comes out the same whether or not cracked players are excluded. With crack=false, getUserRankPosition should leave out players marked as cracked, the way getUserTopRank already does. Otherwise an honest player's position disagrees with the honest leaderboard.

Today getUserRankPosition builds the rank URL from URL_RANK, the passLevel/challengeLevel/score DESC ordering and the id. It logs the crack argument and then ignores it, so every call ranks against all records. The fix is to make the URL mutable and, when crack is false, append a filter that excludes records whose crack equals 1. That mirrors getUserTopRank, so both methods define "honest" the same way. I'm keeping the condition as "not equal to 1" rather than "equal to 0". That probably also keeps records whose crack value is unset, and the top rank probably does the same, though I should confirm. While I'm in this code I'll also mark callbackData.success as false in the exception handler. Right now a parse failure reports a failure message but leaves the success flag as it was.

The test in RestServicesTest should set things up with one cracked user, d, who outranks b. It should then check that b's position is 2 with crack=false and 3 with crack=true. Those numbers need to match the order of the existing top-rank assertions.